Shaking the device in test mode does nothing in the app's main process. The debug screen opens only when the check finds a non-main process, which is backwards. The shake gesture should open the debug screen in the main process, where developers actually use it.

In ShakeDebugController, the ShakeDetector's onShake callback checks the condition again before launching DebugActivity. It requires BusConfig.isTestMode() and also the negation of ProcessUtils.isMainProcess(context). So in the normal app process the shake is ignored, and the activity only starts from some secondary process. The comment above onShake even describes this inverted behaviour, so both the comment and the condition encode the wrong intent. The fix is to drop the negation and to reword the comment to say the screen opens only in the main process. I keep the test-mode check here because the comment notes test mode can change after registration.

Registration may also gate on process elsewhere, and if it uses the same inverted check it needs the same correction, so that still needs a look. A test should confirm that a shake in test mode in the main process starts DebugActivity, and that nothing starts when test mode is off or the process is not the main one.